In the movie info edit screen, the list that holds search results is called movieData1. The name says nothing about what the list is for. The same list is cleared before each search, filled as responses arrive, handed to the detail list adapter, and indexed when an item is tapped. Anyone reading those spots has to trace it back to learn what it holds. The list should carry a name that says it holds the current search results. Behaviour must not change.

Right now MovieInfoEditView keeps an ArrayList of MovieData named movieData1. It is used in four places. It is assigned as the backing list of movieListByDetailAdapter. The item click listener reads from it by position. getMovieInfo clears it, after the searching guard, before a new search starts. A runOnUiThread block adds each fetched result to it before posting MovieInfoDialogRunnable with code 2. The numbered suffix hints at a second list that does not exist, and the name hides what the list actually holds. I am renaming it to searchResults, which matches the nearby comments about old results being dropped and the dialog being posted once per added result. Nearby files are getting the same kind of cleanup, for example f becoming tvData and exList1 becoming urlList.

The field is private, so every reference is inside this class. Renaming those four usages plus the declaration covers it, and the compiler will catch any I miss. The adapter still gets the same list instance, so clicks by position and notifyDataSetChanged behave exactly as before. Nothing about threading or the searching flag changes. Since this is a pure rename, I don't need a new test. A quick manual check is enough: clearing, adding, and tapping a result should still return the 10001 result.